The cam show list handler is hard to read because its local names do not match what they hold. The root XML element is called "respose", which looks like a misspelling of "response" and is easily confused with the HttpResponse parameter that sits beside it. The channel parameter is named "ctx" although it is an HttpChannel. The performer array and its loop variable are called "users" and "user" although they hold Performer objects. Please rename these so the code says what it means. The XML output, headers and sending behaviour must stay exactly as they are.

In writeResponse, the handler builds a "camshow" XmlElement. When pay-per-minute is enabled, it adds a room node for each room, and inside each one a "performers" node that holds one "user" element per performer, with name, credits and paytype attributes. It then sets the Content-Type header to "text/xml; charset=UTF-8", wraps the XML string in a ChannelBuffer and sends the response over the channel. The logic is fine. The names are the problem. "respose" holds the XML document but reads like a typo of the HttpResponse parameter, and since the two names differ by only one letter, a reader can easily mix them up. "ctx" suggests a handler context when the value is an HttpChannel. "users" and "user" hide the fact that these are Performer instances, which matters because the code also has a "member" (a PlayerWrapper) and a "userNode".

I will rename them to "channel", "answer", "performers" and "performer". I am choosing "answer" over the obvious fix "response" because "response" is already the HttpResponse parameter. Reusing it would shadow the parameter or force that to be renamed too, and the point is to end the confusion, not move it. I am keeping "userNode" and the "user" element name because they describe the XML tag and are part of the output format. Parameter names do not affect overriding in Java, so the override of ApiHandlerBase is unaffected and callers need no changes.

This is purely a rename, so there are no new edge cases. The disabled case still sends an empty camshow element, and performers missing from the room still get status 2. A test should pin down the exact XML body and the Content-Type header for a group with cam shows enabled and for one with them disabled, so that the output stays identical before and after.